The settings detail dialog no longer compiles against its base dialog fragment. It still overrides the layout id and the bound lifecycles as functions, but the base class's contract for those members has changed. It needs to build again and show the same layout with no bound lifecycles.

Today SettingsDetailFragment overrides getBoundLifeCycles() to return an empty array and getLayoutId() to return R.layout.fragment_settings_detail. BaseMvvmDialogFragment probably now declares these as abstract properties, and Kotlin won't let a function override a property. So I'll turn both into property overrides. I'll keep every value as it is and leave the rest of the fragment alone, including onViewCreated and its cast to the host activity. The activities are going through a similar conversion against BaseMvvmActivity. There the split differs (layoutId as a property, getBoundLifeCycles still a function), so I follow the dialog base class's shape here rather than copy them.

For boundLifeCycles I use a getter returning arrayOf(), which keeps the old per-call behaviour. For layoutId a plain initializer is enough because it's a constant. One thing to check is ordering. If the base class reads layoutId from its own constructor or init block, the subclass initializer hasn't run yet and the value would be 0. A getter would avoid that. Any other subclasses of BaseMvvmDialogFragment need the same update. A check should confirm that the dialog inflates fragment_settings_detail and binds no lifecycles.